The keyframe parsers declare their name tables and reader parameters against a `JsonNames` type, while other parsers in the package already take Lottie's moshi `JsonReader`. This split means callers holding a `JsonReader` cannot pass it straight to `parseKeyframes`, and the code is inconsistent to read. The keyframe parser should accept and work with the moshi `JsonReader` directly, like the rest of the parsing code.

`KeyframeParser3.parseKeyframes` currently takes a `JsonNames` reader, builds `keyName` with `JsonNames.Options.of("k")`, and checks tokens through `JsonNames.Token`. A string at the top level gets the "Lottie doesn't support expressions." warning and an empty list. Any name other than "k" is skipped. A "k" array whose first element is a number is parsed as one static keyframe through `PropertyParser.parse`; otherwise the elements are looped over. The calls it relies on (`peek`, `selectName`, `skipValue`, `beginArray`, `hasNext`) all match the moshi `com.airbnb.lottie.parser.moshi.JsonReader` API. So I can switch the import and the types without touching any logic. Adding a wrapper or adapter between the two reader types would only keep the split alive.

Other files need the same swap. `ShapeDataParser`, `KeyframeParser2`, `ShapeLayerParser`, `FontFamilyParser`, `StarShapeParser` and `ItemParser` still build `JsonNames.Options`, and `StarShapeParser` calls `Options.a` where it should call `of`. `PropertyParser.parse` and the `ValueParser` interface probably need to accept `JsonReader` too, which I still need to check. The index order in `keyName` stays the same, so `selectName` keeps returning 0 for "k". A test should check three cases. A string "k" value gives an empty list and a warning. A numeric array like [1, 2] gives one keyframe. An array of objects gives one keyframe per element, and unknown names are skipped.